In CustomerPresenter, several private handler methods have names that do not match what they do. A handler called handleSpreadsheetId forwards a customers-written count. handleCountResult reports that attributes were written. handleSavedRows passes on parsed customer summaries. handleCustomerList forwards failed attribute-row entries. Anyone tracing a subscriber's reply to its destination is misled by these names, and one Javadoc repeats a misleading name. The handlers should be named after the callbacks they feed, and related comments should match. This is a pure rename. Behaviour must not change.

Each of the four private handlers is a thin forwarder to one callback. handleSpreadsheetId calls sheetWriter.onCustomersWritten with the response and the index field. handleCountResult calls sheetWriter.onAttributesWritten with only index and drops the count. handleSavedRows calls syncManager.onCustomerSummariesParsed. handleCustomerList calls syncManager.onAttributeRowsSaved with importRows. Their names describe a spreadsheet ID, a count, saved rows and a customer list. None of these matches what actually flows through. The neighbouring handler that forwards to onCustomerRowsParsed already follows a callback-based pattern.

I will rename each handler after the callback it feeds: handleCustomersWritten, handleAttributesWritten, handleCustomerSummariesParsed and handleAttributeRowsSaved. Deriving the names from the sheetWriter and syncManager methods keeps them consistent and lets a reader pair each subscriber with its target. I will keep the separate handlers rather than inlining the callback calls into the subscribers' onNext methods. The handlers carry useful comments about depending on index and importRows, so they are worth keeping.

These are private methods, so the callers to update are the subscriber onNext methods in this class. That includes the two Integer subscribers and the two ArrayList subscribers. The Javadoc on writeAttributeRows also names the old handler and needs the new one. Before finishing, I should search the class for any other reference to the old names, in comments or elsewhere. Behaviour stays identical: the same arguments reach the same callbacks, including the index and importRows fields, and the dropped count. No new test is needed. Existing tests that route a subscriber response to sheetWriter or syncManager should still pass, and compilation confirms no stale code reference remains.